Every activity declares its layout through an abstract method on BaseActivity named getLayoutId2. The stray "2" suffix makes no sense and confuses anyone writing a new screen. The hook should be named plainly, getLayoutId, across BaseActivity and all of its subclasses, both Java and Kotlin.

Today BaseActivity declares the abstract getLayoutId2 and calls it in its creation path. It runs setContentView(getLayoutId2()) just before ButterKnife.bind, because the bound views must already exist. The meaning behind the "2" suffix is unclear, and nothing suggests a second layout concept that would need telling apart. So I am renaming the abstract method to getLayoutId and updating the one call site. The order stays as it is: setContentView, then ButterKnife.bind, then the CompositeSubscription and ConnectivityReceiver setup.

The rename breaks every override, so each subclass must change in the same step. That covers the Java ones and the Kotlin ones using override fun, including the expression-bodied forms. It also covers the final overrides in abstract bases such as BaseDestinationsActivity and OfferVariantActivity, and the subclasses of BaseNavigationActivity, BaseActionBarActivity and BaseMapActivity. I could keep getLayoutId2 as a deprecated alias, but that would leave two names for one thing. A clean rename is simpler, and the compiler will flag any override I miss. Anything else calling getLayoutId2 by name, such as tests or reflection, still needs a search. A test should confirm that each activity inflates its expected layout.